On the discover-tracks screen, emptying the search box while a search is still loading can let that late reply replace the restored track list with stale results. A failed search also leaves the screen stuck in its loading state, and a null organization list from the server can crash it. Clearing the search should reliably bring back the main tracks, and failures should show an error.

When the trimmed query is blank, the text-change handling calls showMainList but leaves the pending SearchCallback alive. Only clearSearch, or a new non-blank search replacing it, cancels the old callback. So a reply for "hope" that arrives after the box is emptied still runs and overwrites the main list with search results. The fix is to cancel and null the callback in the blank branch before calling showMainList, which is the same cancel-and-clear pattern the class already uses. I'll update the field's doc comment to say that a blank search also clears it. SearchCallback.failure is currently empty, so the empty view keeps the loading state that fireSearch set. It should clear the flat list's adapter and call mainEmpty.setErrorVisible, but only when isCanceled is false, so a superseded search doesn't wipe newer results.

The main list's success path calls orgs.size() without checking for null. I'll add a null check there. TrackManager.setMessageTracks also iterates the list directly and needs an early return on null, which also has to change. The test should sign in, wait for the adapter, then hold the server while typing "hope" and clearing the box. After the reply is released, the screen should still show "Finding Peace" and should not show "Anchored in Hope".